The main activity has two reliability problems. First, the advertising ID lookup runs directly during activity startup. That call is blocking and must not run on the main thread, so it either fails every time or stalls the UI, and the ad-tracking attribution is then never reported. Second, deep links whose book_id or chapter_id is missing a valid number crash the app with a parse error. The lookup should happen off the main thread and still report its result. Malformed IDs should fall back to the usual defaults instead of crashing.

Right now the startup code calls AdvertisingIdClient.getAdvertisingIdInfo(this) inline, inside a try with an empty catch. That API blocks and is not meant to be called on the main thread. Any exception it throws is silently swallowed, so googleAdsAttr probably never gets sent, or startup pays for the wait. I'll move the lookup into a plain background Thread. When it returns, I'll hop back with runOnUiThread before building the googleAdsAttr request and subscribing GoogleAdsObserver(this). That keeps the subscription on the main thread, which the observer probably expects since it holds the activity. I'm choosing a throwaway thread over an Rx scheduler chain because the existing code just subscribes directly, and I don't want to assume how ApiServices handles its schedulers. The try/catch stays inside the thread, so a failure there still can't crash the app. One edge case is the activity being destroyed before the lookup finishes. runOnUiThread will still post the work, and I should check that GoogleAdsObserver copes with a finishing activity.

The deep-link handling in openBookFromUri uses Integer.parseInt on the query parameters, with "0" as the fallback. The link-binding path does the same with "-1". Those fallbacks only cover a missing parameter. An empty or non-numeric value such as "abc" still throws NumberFormatException, and nothing catches it. Switching to toIntOrNull() with an elvis default keeps the current defaults of 0 for bid and cid, and -1 for the book_content branch. Invalid input now maps to those defaults too.

For tests, I'd cover deep links with a missing, empty, or non-numeric book_id and chapter_id. These should resolve to 0, or -1 in the binding path, without throwing. Valid numbers should still parse unchanged.